The chat adapter's setters and fields have misleading names. Its click, long-click and video "listeners" are really providers of chat info, users and avatars, and its "sound listener" is the message manager. The names should say what each dependency supplies, so the activity wiring reads correctly and is easy to maintain.

In the chat list activity I hand the adapter four dependencies: the activity itself through setClickListener, setLongClickListener and setVideoListener, and messageLoader through setSoundListener. The names don't match the types or the use. The fields are an ItemSupplier, a PhotoLoader, a PhotoSource and a MessageManager. In bindMessages the first three go straight to the item layout's setChatInfoProvider, setUserProvider and setAvatarProvider. None of them handles clicks or video. Anyone reading the activity would think it is registering for input events.

I'm renaming the adapter's setters and fields to match what the layout already calls them: chatInfoProvider, userProvider, avatarProvider and messageManager. While I'm at it I'll fix the swapped imageListener/menuListener naming on the cell. The argument types and the objects passed stay the same, so behaviour shouldn't change. Every other caller of the old setter names still needs a look and an update. There's no new logic to test. It's enough that the project compiles and chat messages still bind with avatars and user info.